In the add-to-production-set operation, the private field that holds the first document ID assigned during a run is named with a typo ("Fist" instead of "First"). The misspelling makes the field harder to find when searching for first/last document ID handling, and it reads oddly next to its sibling field for the last document ID. The field should be spelled correctly everywhere it is declared, assigned and read. Behaviour must stay exactly the same: the same IDs are tracked, logged and used in numbering for every scheme.

The class keeps two transient fields that track the range of document IDs produced in a run: effectiveFistDocumentId and effectiveLastDocumentId. The first is set in several places. In the per-item loop it is set to docId only while it is still null, so it holds the first ID handed out. In the prefix-folder-page branch and the prefix-box-folder-page branch it is set to an empty string when a production set was created, and then overwritten with sampleOutcomeTopLevel, which is built from the prefix and padded start numbers. Near the end its value is copied into the local firstDocument. The comment there says that for the document-ID and prefix-page schemes it stays null, so the first number is read from the set instead. Nothing about that flow is wrong. The only issue is the misspelled name, which hides the pairing with effectiveLastDocumentId and trips up anyone searching for "First".

The fix is a plain rename to effectiveFirstDocumentId at the declaration and at every use. I considered leaving the field alone and only adding a comment, or folding the two fields into a small range object. Both are more work or more risk than the problem needs. The field is private, so a rename cannot break callers outside the class. Because it is transient, its name is probably not part of any serialized form. I still want to search the project for the old spelling, in case reflection or a string lookup refers to it by name, and fix or confirm any hits.

Edge cases come down to keeping the null-versus-empty semantics exactly as they are. The null check in the item loop and the null check before firstDocument is read both rely on the field starting at null for schemes that never assign it. The assignments of "" and then sampleOutcomeTopLevel must keep the same order inside each createdProductionSet block. A rename that is applied consistently keeps all of this, as long as I don't miss an occurrence. A missed one would not compile, so the compiler acts as a check.

No other files change. For tests, the useful thing to check is that behaviour matches what it was before. For a prefix-folder-page or prefix-box-folder-page run that creates a new set, the first document ID in the log should equal the sample built from prefix and start numbers. For a document-ID scheme, the first ID should still come from the set, since the field stays null for that scheme.